In the bookmark screen, two places that group bookmarked pages by fair store the fair code in a local variable named mFair. The m prefix is the class's convention for fields, and the class also has a field mFairKey that remembers the selected fair. Readers can mistake the local for a field or confuse it with mFairKey. I want both locals renamed to something that plainly says they hold the fair code for the current page item. Behaviour must not change, so bookmarks are still grouped, filtered and ordered by fair exactly as they are today.

In both places the code reads the page item's "fair" object, calls getFairKey on it, and stores the result in a local mFair. That value keys mBookmarkFairPageJSONHashMap: a new JSONArray is created the first time a code appears, then the page item is appended. In the first loop an empty code makes the item skip, and the fair object is added to mBookmarkFairNameList once per new code. In the second block inside the try, the item is grouped only when getFairKey(fairItem) equals fairKey and the page is an exhibitor book. The problem is only the name. The m prefix suggests a member, and mFairKey already exists as the remembered selection. So a reader of the grouping loop could think the loop reads or writes that shared state, when the value is really per item and is thrown away each iteration.

I will rename both locals to fairCode. A comment inside the first loop already talks about "fair_code", so the name matches how the value is described. A bare fairKey would be worse. It collides with the fairKey already compared against in the second block, and it sits next to mFairKey. Each rename is confined to its own block, and no field called mFair is introduced or touched. In the second block the condition still calls getFairKey(fairItem) a second time instead of using the local. I am leaving that alone so this stays a pure rename with nothing else to check.

Edge cases are the ones that exist now. An empty code still skips the item. A code seen for the first time still creates its array and, in the first loop, adds its fair object to the name list. Nothing else should need to change, though a quick search for any other mFair locals in the class is worth doing. A test should confirm the same grouping as before: the name list in first-appearance order, and items with empty fair codes excluded.